The loading dialog that ProfileActivity and the other screens use lives in an unrelated third-party-looking package. It has an unclear class name and single-letter show/hide methods, so call sites are hard to read. It should sit with the app's UI code under a descriptive name, with the screens referring to it that way.

Today ProfileActivity keeps its loader as a public field typed b4_2, imported from com.google.android.gms.internal.measurement. That class is really the app's own non-cancellable progress dialog, with K to show and C to hide. MultiBetActivity, the click listeners, the error listener and the tests all reach for it the same way. So the dependency reads as if it came from a measurement library, and every call site is opaque.

I'm moving the class into app.ui2 as LoadingDialog and renaming K and C to showLoading and hideLoading. I keep the (int, Activity) constructor and the guards on isShowing, so behaviour doesn't change. A thin wrapper would leave the odd class in place, so I'm renaming rather than wrapping. For ProfileActivity only the import and the field type change. Anything that assigns or calls loader, and probably the profile click listener, still needs a look so it uses the new names. Existing tests that construct the loader directly should keep passing unchanged apart from the type name.